The participant sheet opened on someone in a call does not keep itself in step with that participant. It should show their location, hiding the line when there is none. It should show their avatar as coloured initials until their picture loads. The mute, video and pin actions should be labelled for the participant's current state. Hang-up, screen share and whiteboard should be hidden when the user may not act on them, such as in a moderated conversation without moderator rights. Pinning should be disabled where the call cannot pin their video. Without this, the sheet offers wrong or impossible actions.

The sheet already holds the views it needs: the location text, the avatar image, the mute, video and pin labels with their icons, and the hang-up, screen-share and whiteboard rows. Nothing on the sheet turns participant state into what those views show. The state comes from the view model, which is now built with the participant and an allowActions flag through a coordinator. Small observer classes in other files subscribe to that state and call into the sheet. So I give the sheet one internal entry point per piece of state. Each is a narrow setter the observers can reach. I keep the view logic in the fragment and out of the observers.

For the avatar I build a text drawable from the initials and the participant's colour. That colour is a string, so I parse it inside runCatching and fall back to grey when it is missing or malformed. If the URL is empty I set the placeholder directly. Otherwise Glide loads the picture with the placeholder and a circle crop, so the initials stay visible until the image arrives. The location line is gone when the text is null or empty.

The on/off actions take a nullable Boolean, and null means "hide". For mute and video, null hides both the label and its icon, and the icon copies the label's visibility. A muted participant gets Unmute and an unmuted one gets Mute. Video on gets Stop video, and video off gets the call_participant_video string. Pin is different. It is never hidden here, and a null value leaves its label as it was. Pinned gives Unpin and unpinned gives Pin video. Whether pinning works at all is a separate flag that enables or disables the pin text and icon together. The allowed flag sets hang-up, screen share and whiteboard, each with its icon, to visible or gone in one loop. The observer turns a null value into false, so an unknown state hides these rows.

Tests should cover several cases:
- A bad or missing colour falls back to grey.
- An empty URL skips Glide.
- Null for mute or video hides the label and its icon.
- Each boolean maps to the right string.
- Null for pin leaves the label unchanged.
- Disallowed actions hide all six views.
- Unsupported pinning disables both pin views.